Some fields in MainActivity have names that say the wrong thing. The static flag and its lock record whether OpenCV has been loaded for the process, but they read as if they tracked an encoding in progress. The TTS request counter reads as a key-repeat count. This misleads anyone reading the onCreate setup or the stale-init check in the TTS listener. Give them accurate names, with no change in behavior.

In onCreate the code takes `lock` and, if `encodingInProgress` is false, assigns it the result of `OpenCVLoader.initLocal()`. The comment there already says the flag tells the document crop that OpenCV is ready, so the name is simply wrong. I'm renaming the pair to `openCvLock` and `openCvLoaded` and keeping the synchronized check-then-set as it is. The same goes for `_keyRepeatCount`. TtsInitListener compares its `requestId` against it to drop stale inits, so it is really a speech request id, and `_speechRequestId` says that.

These fields are public and static or instance members, so every reader has to follow the rename. That includes TtsInitListener's comparison and comment, wherever the counter gets incremented, and probably the document-crop code that checks the OpenCV flag. I still need to grep for all of them. While I'm here I'll also drop the redundant casts: on `getParcelableExtra` the generic return type makes the `(Uri)` cast unnecessary, and the `(TextToSpeech)` casts on `ttsHolder.element` add nothing either. Nothing should change at runtime. A test only needs to confirm that a stale TTS init still returns early without answering its result, and that OpenCV is still initialised once.